Logging calls across the codebase mix several names for the same levels: Logger.log, Logger.d, Logger.i and Logger.e. That makes severity hard to read and inconsistent to filter. Callers should move to one consistent set of level-named methods, including the empty-adapter messages in PullToRefreshRecyclerView.

In PullToRefreshRecyclerView, isFirstItemVisible and isLastItemVisible both treat a null adapter, or one whose getItemCount() is 0, as visible and return true. Each logs "Empty View." through Logger.log under TAG. Logger.log carries no explicit level, and elsewhere Logger.d and Logger.debug do the same job. The broader effort standardises on Logger.debug, Logger.info and Logger.error. These two messages are plain diagnostics, so they map to debug.

I'm keeping this a one-for-one call swap. Tag and message text stay untouched, and the return-true behaviour and the getFirstVisiblePosition and getLastVisiblePosition branches don't change. I'm not adding a wrapper or an alias layer: a mechanical rename keeps the change reviewable. Once every caller moves, whether the old Logger methods can be removed still needs a look. There is no behavioural change to test beyond compilation. A check could confirm that an empty adapter still yields true from both methods.